The view-binding class for the company detail screen does not line up with the ButterKnife and support-annotation APIs the app uses. It imports annotations and helpers under short, unclear names, and its release method is called `a()` rather than the `unbind()` that `Unbinder` callers expect. The screen's fields and its three click handlers (show more, collect, call) should bind and release through the library's real, documented entry points. Behaviour should stay the same: required-view errors, debounced clicks, and the double-unbind guard. The sibling binding classes for the other activities and fragments need the same treatment.

Right now `QiyeDetailActivity_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i` and uses them as constructor and method annotations. It also pulls helpers from `butterknife.a`: `e_2` for view lookup through methods `a`, `b` and `c`, and `a_2` as an anonymous click-listener base with an abstract `a(View)`. The release method is `a()`, marked `@Override`. As far as I know, ButterKnife's `Unbinder` declares `unbind()`. If so, this class either fails to compile or never satisfies the interface, and code that calls `unbind()` on it breaks. The odd names are unclear to me. I'm fairly sure they don't match anything in the support library or ButterKnife artifacts the project depends on, but that needs a quick check against the dependency versions.

From how the calls are used, the mapping is clear. `e_2.b(source, id, desc, Class)` finds a required view and casts it, which is `Utils.findRequiredViewAsType`. `e_2.a(source, id, desc)` returns a plain `View`, which is `Utils.findRequiredView`. `e_2.c(view, id, desc, Class)` casts an already-found view, which is `Utils.castView`. `a_2` with its abstract `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. The constructor annotation belongs on the UI thread (`@UiThread`), and the release method gets `@CallSuper`. I keep every description string exactly as it is, such as "field 'showMore' and method 'onClick'", so the error text for a missing view stays the same.

I could instead add small adapter classes under those short names that forward to the library. That would keep the body untouched, but it duplicates library code under meaningless names and keeps `a()` as the unbind method, so the `Unbinder` contract still wouldn't line up. I'd rather call the real API directly.

There are a few details to get right. `show_more` is both a bound field and a click source. It has to stay a `findRequiredView` followed by `castView` on the same view, with that view kept in `showMoreView` so unbinding can clear its listener. `collect_btn` and `call_btn` are click sources only, with no activity fields, so they use `findRequiredView` and are stored in `collectBtnView` and `callBtnView`. The comment that mentions `a()` as the detaching method should name `unbind()`. The guard at the top of the release method, which throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, stays as is. The rest of that method probably nulls fields and listeners, and I should check that it uses nothing else from the old helper names.

The same rewrite is needed in `TeacherReplyActivity_ViewBinding`, `IndexFragment2_ViewBinding`, `RuzhuActivity_ViewBinding` and the other binding classes that use the same imports. In `TeacherReplyActivity_ViewBinding` the listener parameter is named `p0`, and I can leave that. I should search the project for any remaining `butterknife.a.` or `android.support.annotation.at` references. I should also check whether anything calls `.a()` on an `Unbinder`, since those calls must become `unbind()`.

For tests, the first thing is that the module compiles, with `@Override` on `unbind()` confirming the interface match. After that, an instrumented test on the detail screen should check four things. All fields are non-null after binding. A click on `show_more`, `collect_btn` or `call_btn` reaches `target.onClick` with the right view. Calling `unbind()` twice throws with "Bindings already cleared.". A layout missing a required id fails with the original field description in the message.